The double-tap zoom code in DoubleTapHandler is more verbose than it needs to be. It copies tap coordinates into throwaway locals and names the camera update with a misleading member-style "m" prefix. I want it tidied for readability without changing how double-tap zoom behaves.

When a double tap lands and the map's zoom is not already at getMaxZoomLevel, the handler stores e.getX() and e.getY() into float locals x and y. It casts them to int to build a Point and builds a zoomBy(1, point) update. It marks that update fromGesture and enqueues it on mapView.cameraQueue. The floats exist only to be cast once. The local mCameraUpdateMessage uses the "m" prefix that usually marks a field, which is misleading for a local.

I'll pass the cast coordinates straight into the Point constructor and rename the local to cameraUpdate. The casts, the zoom step of 1, the fromGesture flag, the enqueue target and the surrounding zoom checks all stay the same, so behaviour is unchanged. I'm leaving out a bigger restructure, such as a helper for building gesture camera updates, because this is a cleanup only. No other code needs to change. An existing test of double-tap zoom, if there is one, should still show one zoomBy(1) update centred on the tap point, with fromGesture set.